The loyalty card tab in the main tab bar doesn't show the member's card. It should show the same loyalty card view reached from the options menu: the card number as a barcode with its digits, and the points balance. Then members see their card in one tap.

Today MainTabActivity.tabFragment returns a plain MyCardFragment for R.id.tab_card. The barcode-and-points card only appears as a LoyaltyCardFragment that opens from the options menu item R.id.card. So the tab and the menu disagree, and the tab lacks the customer's barcode and points. I'll have the tab build the card fragment from the signed-in customer, through BasketFragment.cardFragment with FendeniaApp.controllerFor(this).getCustomer(). That means tabFragment can no longer be static, since it needs the activity as context. I'd rather reuse that factory than teach MyCardFragment to render barcodes, so both entry points stay identical. I still need to check what the factory returns when no customer is signed in.

The test now selects the tab instead of going through the options menu. The fragment transaction commits asynchronously, so the test has to wait until the shown fragment is a LoyaltyCardFragment with a view. Then it checks the barcode string 2900000000017, a non-null barcode drawable, and 240 points.